The brand detail screen's banner and its Glide image loading call methods and classes with single-letter names such as `a`, `b` and `com.bumptech.glide.load.d.a.i`. These probably do not match the banner library's and Glide's public API, and even if they compile, nobody can tell what they do. The banner code should use the named public calls instead, with the same behaviour: a center-cropped image with 6 dp rounded corners, the same click handling, and the same updates when container data arrives.

In `initBanner`, `mBannerView` is set up through a chain of unclear calls. `a(1)` sets a style, `setImageLoader` supplies a loader, `a(new ArrayList())` gives it an empty list, `setOnBannerListener` sets the click listener, and a final `a()` starts it. Later, `showContainer` calls `b(...)` with `getBanners()` to replace the list. Inside `displayImage`, the Glide request calls `.b(...)` with an array holding `new com.bumptech.glide.load.d.a.i()` and a `RoundedCornersTransformation` of 6 dp. From where they sit, I read these as the banner's `setBannerStyle`, `setImages`, `start` and `update`, Glide's `transform`, and the `CenterCrop` bitmap transformation. I want each call to name what it does, so I map each one to that public method. I keep the arguments and the chain order as they are, and I don't restructure the setup, because the empty-list-then-update flow is how `showContainer` supplies the real banners.

The transformation order matters. Center crop has to run before the rounded corners, or the corners get cropped away, so the array stays in that order. The click listener and the `GONE` branch when there are no banners are unchanged. The other adapters and items that use the same `i`, `z` and `.b(...)` Glide forms need the same renaming, with `z` mapped to `RoundedCorners`. A check should confirm three things: the banner shows center-cropped, rounded images; clicks map to the right list index after an update; and an empty banner list hides the view.